The cache DAOs take a string argument named profileEndPoint and use it as the cache file name for both storing and reading. The name suggests it must be a profile endpoint URL, but it is really an identifier for the cached request. That misleads callers into passing endpoint strings and makes the DAOs look inconsistent with one another. The parameter should be named for what it is, a request identifier, across the summary, recipients and rota response DAOs. Behaviour must not change.

SummaryDAO.storeResponse opens the database, begins a transaction, calls doStoreResponse, marks the transaction successful and returns true. doStoreResponse serialises the SummaryVO with Core.GSON and writes it through FileUtils.writeToCacheFile, using the string argument as the file key. fetchResponse runs doFetchResponse inside a transaction. That method reads the same cache file, parses it if present and returns null when the file is missing or the parsed summary is empty. The string is used only as a cache key, yet every signature calls it profileEndPoint. MyRotaResponseDAO already calls its key rotaResponseId, so the naming varies from one DAO to the next.

I am renaming the parameter to requestId in the public storeResponse and fetchResponse and in the private doStoreResponse and doFetchResponse. I am doing the same in RecipientsDAO and RotaResponseDAO. In the rota DAOs I am also renaming the local read buffer to json, which describes what it holds. I am not changing the types or adding a wrapper type for the key. A plain rename keeps every call site compiling unchanged, because Java parameter names are not part of the signature. The write and the read must still use the identical string, or cached data will not be found. A rename cannot break that pairing.

Callers need no edits. The doc comments still say "named by the endpoint" and "for this endpoint", so they probably need a look to match the new wording. Tests should pin down behaviour. Storing a SummaryVO under a given id and fetching it back with the same id should return an equal object. A missing id or an empty summary should yield null. A store that fails should return false.